Error reports carry a timestamp that ends in a literal "Z", which claims UTC. The time itself is formatted in the device's local zone, though. On any device outside UTC, reported times are off by the zone offset. That makes it hard to correlate reports. The timestamps should be real UTC.

In ErrorReporter, the breadcrumb date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". No zone is set on it, so it uses the JVM default zone. The quoted 'Z' is just text, so the output says UTC while showing local wall-clock time. I could switch the pattern to emit the real offset with X. But the receiving end probably expects the fixed Z form, so I'd rather keep the format and pin the formatter's timeZone to UTC. Fixing it per formatter instance also avoids touching any global default. The same pattern in RemoteLogger has the same flaw, and it formats one time that is shared by its breadcrumb date and top-level timestamp. It needs the same pinning.

A test should set the default zone to something non-UTC, such as GMT+05:00. It should call reportError, restore the default afterwards, and then parse the posted date as UTC to check that it falls near the current instant, not five hours away.